When a payment link is generated, the app hands it to whatever external browser is installed, so the user leaves the app to pay. The payment page should open in an in-app web screen instead, which keeps the user inside the app throughout checkout.

On success, TaskResultHandler currently fires an ACTION_VIEW intent with Uri.parse of the "payload" string. That hands the payment page to the system browser, so the user leaves the app. If the call fails, it shows "Oops payment link generation failed with error: " plus the reason and returns, and that path stays as it is. The project already has a WebActivity that loads a page from a "pageLink" extra. Launching it explicitly, with the payload as that extra, keeps the user in the app and avoids relying on a browser being installed. Once the link is no longer parsed here, the Uri import is unused and can go.

A test should click each of the three plan buttons on PaymentActivity. It should then check that the started intent targets WebActivity and that its pageLink carries the expected extension and user_id query values. Starting WebActivity with that intent should load the same URL into its WebView. The stored PAYMENT_DATE must stay unchanged, because opening the page records no payment. With no user signed in, the test should check that nothing is started and that the failure toast appears.